ShareItemPresenter and the other screen-share and video presenters take their injected values through an unclearly named provider type, a_2 from d.a. That is hard to read and out of step with the rest of the injection code. They should use the standard javax.inject.Provider so the wiring is clear and consistent.

ShareItemPresenter currently declares mSharerProvider and mShareScreenSurfaceViewProvider as a_2<String> and a_2<SurfaceView>, imported from d.a. The name says nothing about what the type is. Sibling classes use the same odd type, and ShareSubscribePresenterImp even uses a different one, ActivityRefSupplier. Every one of these is handed a lazily resolved value for the sharer id or the share surface, and the video presenters also take one for their own meeting uid. The natural fix is to type them all as javax.inject.Provider, and to have the generated factory implement dagger.internal.Factory. I prefer that to a local alias, because Dagger already produces and accepts Provider, so nothing has to adapt between the two types.

The constructor parameters, property names and superclass call in this file stay the same; only the import and the two types change. The same swap has to happen in VideoPresenter, BaseVideoPresenter (including the overridden shareScreenSurfaceViewProvider property), ShareSubscribePresenterImp and its factory. I'll also fix any nearby Kotlin property access that stops compiling. Anywhere else that builds these presenters probably still needs a look. The test to run is a full compile plus a check that injection still supplies the sharer and surface providers.